When the home screen first loads, the menu (and so the first top-menu fragment) should come from the menu stored locally for the selected language. Today it comes from AppUtils.getMenuData, and it is read on the main thread. The menu should come from the local database, be read off the main thread, and not crash when no menu is stored.

Right now MainActivity.loadHomeData builds a lazy value from AppUtils.getMenuData before launching a lifecycleScope coroutine. It assigns that value to menuData and shows HomeFragment for top_menu[0]. The lazy only delays the read until the coroutine runs, so the read still happens on the main thread. It also takes the menu from somewhere other than the Room record for the selected language. I want HomeViewModel to own the read. It will be a suspend function that switches to Dispatchers.IO, queries getCacheArticleListDao().getSelectedLanguage() on LocalRoomDatabase, and then calls a callback with the menu back on the caller's dispatcher, so the fragment transaction stays on the main thread.

There is an edge case. getSelectedLanguage can return null, or a row with no menu. In that case I skip the callback entirely rather than risk a null menuData, which means no fragment is shown. MainActivity's loadHomeData has to change to call viewModel.loadMenu. A test should check that the callback runs only when a menu exists. It should also check that the callback is not invoked from inside the IO context.